The countdown label's scale animation runs too fast. With a style that scales from 6 to 3 over half a second, the number should be at about 4.5 a quarter of a second in. Instead it moves further than that, as if it were advanced more than once per frame. Later digits also begin their scale at 1 rather than at the style's starting scale. The label should animate from the style's starting scale to its end scale over the configured duration, on every step of the countdown. A regression test should cover this.

In `CountDownLabel`, the start path schedules a timer task to run after `style.startAlphaDelay * 1000` milliseconds. It then calls `addAction(scale)` straight away. `playAnimation()` probably also adds that same `scale` action. Actor.act walks the action list, so one action instance added twice is stepped twice per frame and finishes in half its duration. That matches the symptom. The timer's next-step branch has a second problem. When `isScheduled()` holds, it resets the actor with `setScale(1)` before restoring `style.startAlpha` and calling `playAnimation()`. Every digit after the first therefore starts from 1 instead of `style.scaleFrom`.

I will drop the extra `addAction(scale)` after scheduling and leave the action to `playAnimation()`. I also need to confirm that `playAnimation()` really runs on start; otherwise the first digit would not animate at all. I could instead keep the direct add and stop `playAnimation()` from adding it. That would break the later steps, which only go through `playAnimation()`, so the single owner should be `playAnimation()`. The reset in the scheduled branch becomes `setScale(style.scaleFrom)`, so each step starts where the style says, matching the alpha reset beside it. The `isScheduled()` guard stays as it is, so a cancelled task still skips the step.

The test builds a `CountDownLabelStyle` with a default `BitmapFont`, scaleFrom 6, scaleTo 3, scaleDuration 0.5, startAlpha 1 and startAlphaDelay 0.5. It registers the style as "default" in a `Skin`, adds a `CountDownLabel(3, skin)` to a `MessageStage`, calls `start()`, and acts 0.25 seconds. Inside `DesktopGame.onGl` it disposes the label, stage and font and then returns `getScaleX()`. The value should be 4.5 within 0.01. The test acts only 0.25 seconds, well before the 0.5 second delay, so the timer cannot fire, and the check measures only how many times per frame the action advances.